The TV-series play screen is broken in two ways. When it is opened for a series, the series name does not appear in its title field. Tapping the heart also does not save that series to the user's favourites. A related problem is in video search: a result row whose layout is "0" gets no row of its own, so it cannot be shown. Users should see the series name, be able to favourite the series with the heart, and see every search result. These flows should be covered by tests so they stay fixed.

In `VTvPlayActivity`, the texts come from the "play" extra when it is present and otherwise from "playMovie". That covers the description, `tv_title` and `tv_people`. But `initView` looks up `tv_people` and the other views and never looks up `tv_title` by `R.id.title`. So the series name probably never reaches the title view; the call may even fail on a null field. Neither branch assigns `SourceId` either, so the heart probably sends a favourite request with no source id behind it.

The fix belongs in the activity. First, `initView` should bind `tv_title` to `R.id.title`. Second, `SourceId` should be set from `getYpSourceId()` in the same two branches that fill the texts. The source id should follow the same precedence as the texts, "play" first and then "playMovie", rather than being read from one extra only. The header title still comes only from "playMovie", and I leave that as it is. I also update the comment so it says the source id follows the texts.

The search side is `SearchAdapter.getView`. It probably does not handle `BeanSearchListObj.ListBean` rows with layout "0", and the right fallback there still needs a look. What matters is that such a row always gets a real view and never null, even when `convertView` is null and the list holds only that one row.

In the video search and favourites tests, one test logs in and builds a `BeanVVideoShipin.VyListBean` with a name and source id "V101". It launches `VTvPlayActivity` with only "playMovie", so it exercises the fallback branch. It then checks that `R.id.title` shows the name. After clicking `R.id.vmovie_shoucang`, it checks that exactly one `cmsFavs` row exists with source id "V101" and type "7". A second test builds a `SearchAdapter` over a single layout-"0" row and asserts that `getView(0, null, ...)` is not null. Both tests need imports for the bean classes, the adapter, the activity and `assertNotNull`.